The interceptor that adds logging headers to the blacklist and marquee requests is written against unclear single-letter package and method names. It also casts the chain to a concrete internal chain class, and it calls a helper on `AppCompatDelegateImpl` whose purpose is not evident. The same problem runs through the other network interceptors. The interceptor should be written against the public OkHttp interceptor API and the project's own named utility and device-info helpers. That way it builds against the real library, runs with any chain it is given, and can be read and maintained. Request behaviour must stay the same.

Right now `LogHeaderInterceptor` implements `l.Interceptor`. It casts the incoming chain to `l.o0.h.RealInterceptorChain` only to read its `request` field. It builds the new request with `Request.Builder(request)` and sets each header through a method called `b`. The `sign` value comes from `AppCompatDelegateImpl.i_2.b0(data, key, iv)`. The MAC address comes from `DeviceInfo.getMac`. None of these names say what they do. The cast also ties the interceptor to one concrete chain type, so a test chain or any other chain would throw. The need is to move to okhttp3 types and to the named helpers that the neighbouring interceptors (`SignInterceptor`, `ResponseDecryptInterceptor`) and `TaskCenterActivity` are moving to as well.

I plan to read the request with `chain.request()` and copy it with `request.newBuilder()`. I will write each entry with `header(key, value ?: "")` and compute the signature with `AppUtils.aesEncrypt`. The MAC lookup becomes `DeviceInfo.getMacAddress`. `header` replaces any existing value for the same name instead of appending one. That is what this interceptor wants: one value per key, including `time`, `mac` and `sign`. I will keep the explicit `method(request.method, request.body)` call. `newBuilder()` probably already carries the method and body, so the call is redundant but harmless. The `TreeMap` needs `StringComparator.INSTANCE`, which probably means the comparator is exposed as a singleton field rather than a Kotlin object. I still need to check that. The early return for URLs that contain neither `v1/blacklist` nor `v1/marquee` stays as it is.

I also need to check that `AppUtils.aesEncrypt` and `DeviceInfo.getMacAddress` exist with the same argument order and output as the helpers they replace. Otherwise the server would reject the `sign` value. A test should use a fake chain and cover three things. A marquee or blacklist URL should gain all the log headers plus `sign`, with no duplicate values. Any other URL should pass through untouched. Method and body should be preserved.